In this text-manager class, two methods, getFilesinComponent and checkAllRequiredFilesExist, take a parameter named m_iTextInstallUnitType. The m_ prefix is the member-field convention, so these parameters read like fields and could shadow or be mistaken for one. Give them a plain parameter name, keep behaviour identical, and update the javadoc to match.

Both methods take the install unit type as an int called m_iTextInstallUnitType and switch on it to decide which files belong to a component or must exist. The prefix suggests a member field. If the class or its base OiscxTextManagerBase has a field with that name, which probably deserves a look, the parameter silently shadows it. Either way, a reader of the switch can't tell whether it uses the caller's value or object state. I'll rename the parameter to iTextInstallUnitType, in keeping with the other i/s-prefixed parameters such as iType and sCompName. I'll change each use inside the two bodies and the @param tag in the javadoc.

I'm not dropping the parameter to read a field instead, because callers pass the type explicitly and that would change behaviour. Java callers pass arguments by position, so no call sites need to change. The method signatures are otherwise the same. Behaviour shouldn't move. Any existing tests for the returned file list and the existence check should pass without edits, and recompiling confirms no stray reference to the old name remains.